Request-building code gets its request context through the function getRequestContext2 on an Application or Context. Call sites are meant to read it as a Kotlin property instead, named requestContext2, the same way they read other context-derived values. The WeTech ticket receipt view model is one of those call sites and should switch over.

At the moment WeTechTicketReceiptViewModel builds its TicketStatusRequest by calling application.getRequestContext2(), which it imports from com.cytadex.extension. That extension is becoming a property, requestContext2. Every caller has to move with it, including the MotPricesSummaryViewModel callers that used the top-level function form. So here I replace the import and read application.requestContext2 when building the request. Otherwise this file will probably no longer compile.

This file already imports execute, so it needs nothing like the move from awaitResponse, sendRequest or executeSuspend that some other files are getting. The providerId and ticketUnicodeId arguments stay exactly as they are, and so does the runCatching wrapping. The context value should be the same as before, so behaviour shouldn't change. What a test should pin down is that the ticket status request still carries the application's request context and that failures are still caught by runCatching.